The dispatcher's connection manager class is named ConnectionMangerV2, which misspells "Manager". The misspelling spreads through every import, field, parameter, static call and doc comment that refers to it. This makes the code harder to search and looks careless. The class should have the correctly spelled name everywhere, with no change in behaviour.

The class in org.postgresql.dispatcher.core is declared as ConnectionMangerV2. In this file, PgConnection imports it, keeps it in the final field manager, and takes it as the last constructor parameter. Other parts of the dispatcher use the name too. DispatchConnection has the public pCMV2 field, a constructor parameter and a static getClusterKey call. Driver calls getInstance and mentions the name in its javadoc. Inside the class, the MANAGERS map type, getInstance and the private constructor use it. Nothing is wrong in behaviour; only the name is misspelled.

I'm renaming the class itself and moving its source file to match, since a public Java class has to live in a file of the same name. I'm not keeping an old-named alias or a deprecated subclass. The constructor is private and instances come only from getInstance, so an alias would only add confusion. Every reference has to be updated together, or the build breaks. After that, I should probably search the rest of the project, docs and comments included, for any leftover "ConnectionManger" text. No new test is needed beyond a clean compile and the existing dispatcher tests still passing.